Round numbers come out wrong in Chinese. 100 gives 一百零 followed by whatever ToCH produces for zero, instead of just 一百, and 1000 and 10000 go the same way. Exact hundreds, thousands and 萬 should read cleanly. Numbers with a real gap, such as 105, 1050 and 10050, must keep their 零.

In the hundreds, thousands and 萬 branches, the code builds the leading part, takes the remainder tmp, and adds 零 when String.valueOf(tmp) is shorter than the width of the lower places. It then appends ToCH(tmp). The check only counts digits. A zero remainder prints as "0", one character, so it always looks like a short remainder and gets a 零. For 100, 1000 and 10000 the output is therefore the leading part plus 零, plus whatever ToCH(0) returns. I still need to check what that return value is, since it may add a stray character of its own.

The fix is to require tmp != 0 before adding 零 in all three branches. I prefer this to changing ToCH(0), because that path probably has to keep rendering a bare zero when it is called directly. The guard also leaves real gaps alone: 105, 1005, 1050 and 10050 still get their 零. I also need to confirm that ToCH(0) adds nothing to the result. Tests should cover 100, 200, 1000, 3000, 10000 and 20000, together with the existing 零 cases and 101 and 1001.